The base class for things placed on the world map, such as cities and the player's cursor, is called `j`. The name says nothing, so code that uses it in the player logic, the map, the engine and the tests is hard to read and easy to misuse. It should get a descriptive name that tells readers what it is, with no change in behaviour.

Player holds its cursor as a `j`, returns it from getCursor, and scans `gameState.getInitialScreen().entities`, which is typed `j[]`, in getCity and win. City extends `j`. WorldMap stores entities as `j[]` and passes `j` through createEntity, placeEntity and removeEntity. GameEngine.canPlaceAt and the tests also refer to it. Renaming the class to MapEntity means every one of those references moves with it, since nothing else will compile otherwise. I rename outright rather than adding a subclass or alias, because an alias would leave two names for the same concept.

The part that needs care is reflection. WorldMap.createEntity calls Class.forName("j") to get the base class for its isAssignableFrom check, so that string literal has to become "MapEntity" too. The compiler will not catch it if I miss it. CLASS_NAMES still holds "City", so that entry stays as it is. The existing tests should pass unchanged apart from their declared types: SaveTest checking city ownership and cursor position, and WorldMapTest checking cursor movement and city visibility. That confirms entity creation through reflection still works.